Our view-binding code is full of explicit casts on findViewById results, such as casting to ImageView or TextView. With the current compile SDK these casts are redundant, add noise and trigger lint warnings. Remove them across the adapters, activities and dialogs, with no change in behavior.

In the Vh constructor of LessonSecondPjAdapter, img_pji, tv_pjname, tv_pjcontent and tv_time are each assigned from an explicit (ImageView) or (TextView) cast of itemView.findViewById, while delete is assigned without a cast. That is inconsistent. Since findViewById became generic (returning T extends View), the compiler infers the type from the field being assigned, so the casts add nothing. Dropping them does not change runtime behavior. A wrong id/type pairing would still fail with a ClassCastException, just as before.

The same pattern appears in LessonPJAdapter, MainHomeFollowAdapter, LiveReadyClassAdapter, UploadActivity, PJDetailActivity, MyClassActivity, CommonAppConfig and LessonGiftDialog, so I clean them all together. There is one catch: where the result is passed as a method argument rather than assigned, as with ImgLoader.display, inference relies on the parameter type. That only works if the method has a single matching overload, so I need to check each such call. Casts that are needed for chaining, like ((TextView) ...).setText, must stay. After removing casts I drop any import that is no longer used, such as ImageView in LessonGiftDialog. A successful compile is the real test here. No behavior test is needed beyond the screens still binding their views correctly.